The ad show session takes the generic ad pad object for views, fills, clicks and the current-pad state. That type is unclear and probably carries more than the session needs. What the session tracks and reports should be described by a type that plainly represents "the ad that was actually shown". That makes reporting and revenue/click tracking easier to follow and keep consistent across call sites.

AdShowSession keeps a nullable currentPad and exposes reportView, reportFill, setCurrentPad and reportClick, all typed on AdPad2. From the pad, reportView reads only unionName and placement for the play parameters. The other methods pass the pad straight to AdEventTracker.trackRevenue or trackClick, or store it. setCurrentPad also sets the showingAds flag so the show timeout does not fail the request. The session therefore only needs a record of the shown ad, so I'm retyping the field and all four parameters to ShownAdRecord. I'm not adding an adapter inside the session, which would keep the unclear type leaking through the API. The method bodies and the timeout flag behaviour stay the same.

ShownAdRecord has to expose at least unionName and placement. AdEventTracker.trackRevenue and trackClick must accept it, so those signatures change too, along with whatever they read from the pad. Every caller that builds or passes an AdPad2 into these methods needs updating, probably the per-network show callbacks, and each of those needs a look. Tests should pin down three things: reportView still sends pname, runion and rcode from the record; setCurrentPad still sets the flag on showingAds for ad.id; and revenue and click tracking receive the same values as before.